The action wrapper that runs a browse action and then refreshes list state stores two booleans under the meaningless names `flag` and `flag2`. That makes it hard to tell what they mean or to spot swapped arguments. Readers want the fields and constructor parameters to say what they represent.

Right now `ActionWithCleanup` takes an action, two booleans, a list state and a selected-index `MutableState`. When invoked, it runs the action and passes the booleans to `BrowseActions.update` with the other two values. Both booleans are the same type and sit next to each other, so nothing stops a caller from passing them in the wrong order, and the names `flag`/`flag2` give no hint. I read them as the focus state and the selection state, so I rename them `hasFocus` and `isSelected`. I still need to confirm against the parameter order of `BrowseActions.update` and its call sites that this mapping is right.

This is a pure rename. Argument order, `invoke` behaviour and the `Unit` return stay the same. `ItemClickHandler` has the same pair and needs the same rename so the two classes agree. Since the fields are public, any code reading `flag` or `flag2` has to be updated too. No new test is needed. Existing tests should show that update still gets the values in the same order.